The native ad helpers (video patch, reward video, banner, splash, interstitial) pass raw numeric error codes like 50001, 50005 and 50006 to request-fail callbacks and to the render-fail check. Anyone reading these helpers has to remember what each number means, and nothing ties them to the shared core error definitions. A typo or a renumbering could quietly break the show-timeout guard or mislabel a failure. The helpers should refer to the core's named error codes instead. Behavior must stay exactly the same.

Right now this video patch helper uses bare integers. An empty ad unit id calls callbackRequestFail with 50001. A load whose native bean list is null or empty reports 50005. In onAdRenderFail, only code 50006 goes through runWhenShowOrRenderFailNotInvokedCallback, so it is dropped if a show or timeout was already reported. Every other code is reported unconditionally. The same literals repeat across the banner, splash, reward video and interstitial helpers. Splash also uses 50000 when the id or the container is missing in show-after-load mode.

I'll import CoreErrorCode from the core package and use its named constants: adIdIsNull, nativeNotFill and showTimeout, plus adIdOrContainerIsNull in splash. The render-fail branch matters most. If the named constant didn't equal the literal it replaces, the guard would stop applying to that code, and render failures could be reported after a show. So I need to check in CoreErrorCode that adIdIsNull, nativeNotFill, showTimeout and adIdOrContainerIsNull hold 50001, 50005, 50006 and 50000. The helpers' comments also mention 50006 and 50005 by number, so those need a look for consistency. I'm not adding a new local constant in each helper, because that would just move the duplication. The codes belong to the core, and other modules probably read them from there.

Because every helper compares codes the same way, all five should change together so none is left on literals. Tests should pin three things. An empty ad unit id still yields request-fail code 50001. An empty bean list still yields 50005. A 50006 render fail after a show is suppressed, while any other render-fail code is still delivered after a show.